The swipe-to-dismiss touch handling works, but it is hard to read and review. It compares the masked action against bare numbers (0, 1, 2, 3) and builds the synthetic cancel event with a literal shift of 8. Its local names are also confusing: a drag distance is called deltaX2, and a flag that really means "the fling goes left" is called swipingSlow. The scroll listener likewise compares against a bare scroll state of 1. I want this code to state its intent plainly, with no change at all to how swipes, flings, cancels or scroll-pausing behave.

Right now onTouch takes event.getActionMasked() and branches on raw integers. Not 0 means not down, not 1 means not up, 2 is move, and anything other than 3 falls through to return false. During a horizontal drag it clones the event and sets its action to (event.getActionIndex() << 8) | 3, so the list receives a cancel. The up path computes deltaX2 from getRawX() minus downX. It dismisses if the absolute delta exceeds half of viewWidth. Otherwise it dismisses only for a mostly horizontal fling within the min and max velocity, and only if the fling goes the same way as the drag. That direction check uses a boolean called swipingSlow, which is true when velocityX < 0, so it says "left", not "slow". Nothing is broken here. The numbers and names just hide the meaning, and the comments have to make up for it.

The fix is to use the framework constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the action codes, and ACTION_POINTER_INDEX_SHIFT for the shift. These have the same values as the literals, so behaviour is unchanged. I also rename deltaX2 to deltaX and swipingSlow to flingingLeft. I considered restructuring the nested if/else chain into a switch on the action. That would read better, but it changes control flow in a touch handler where fall-through matters. I'd rather keep the structure exactly as it is and do only the substitutions. A later, separate change can restructure it.

The same cleanup belongs in the scroll listener. It should compare scrollState against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL instead of 1, so that swipes are still disabled only while the list is being touch-scrolled. I should make sure the new deltaX name doesn't shadow another deltaX in the method's move branch. If one is declared there, it probably lives in its own block scope, but I need to check. The existing comments that spell out the numeric codes can probably stay or be trimmed.

Tests should pin down that behaviour is identical. A drag past half the width dismisses in the drag direction. A fast horizontal fling against the drag direction does not dismiss. A move past the slop dispatches an event whose masked action is cancel and whose pointer index is kept. Setting SCROLL_STATE_TOUCH_SCROLL disables swiping, while idle and fling re-enable it.